The TAF and dispatch wrapper code has many methods that build an object into a local variable only to return or throw it on the next line, along with redundant casts. This adds noise to the code. It should be tidied so these values are returned or thrown directly, with no change in behaviour.

In TafConnectionMangerV2, the connection factory builds a TafConnection from the shared manager's master and backup host arrays. It stores the result in _conn and returns it on the next line. That temporary adds nothing. The same pattern shows up in the statement wrappers, in DispatchConnection and in AvailableResultSet. I want to return the new object directly. The evaluation order of the getHostSpec calls stays the same: master first, then backup, both as constructor arguments. That matters, because the comment notes that each call moves the starting host by one under the poll strategy.

Elsewhere I am also dropping casts the compiler already proves, such as the int[] cast on executeTemplet and the (T) cast around clz.cast. I am inlining constant locals passed to Driver.notImplemented. No test should need to change. Existing connection tests should still see the same host rotation and the same exceptions.